AppInfoCreator and the AppInfo comparators use raw, untyped interfaces. That forces Object signatures, unchecked casts and compiler warnings, and the boolean logic leans on redundant ternaries. The struct classes should be typed to AppInfo and read cleanly, with behaviour left exactly as it is.

AppInfoCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though the bodies delegate to readFromParcel and createArray. That is why the class comment has to say the methods produce AppInfo objects. Parameterizing it as Parcelable.Creator<AppInfo> lets the return types say AppInfo and AppInfo[] directly. Callers of AppInfo.CREATOR then get typed results without casting. I should check that createArray's declared return type is compatible with AppInfo[]. While I'm in the file, `(parcel.readInt() == 1) ? true : false` can become the plain comparison. It still treats only 1 as true.

The comparators for name, path, package, size and time all implement the raw Comparator and cast both Object arguments to AppInfo. I'll type them as Comparator<AppInfo> and drop the casts. Their sort logic, including the order flag, stays as it is. In AppInfo, isInstalledVersion, isUpgradable and the dataApps check collapse their ternaries into && chains that return the same results. A test should round-trip an AppInfo through a Parcel with chosen written as 1, 0 and 2. Another should sort lists with each comparator to confirm ordering is unchanged.